On the order evaluation screen, the list footer shows the end-of-list state after every load, even when the page just loaded came back full and more reviews are likely waiting. Scrolling to the bottom also keeps asking for further pages after a short page has already shown the list is finished. The footer should invite another pull while every page so far has been full, and the list should stop loading once a page comes back short.

Right now the load callback always calls selectAdapter.changeMoreStatus(2) after a page is set or appended, so the footer claims the list is over regardless of what came back. The scroll listener only checks that the list is idle, that getItemCount() exceeds pageSize and that the last visible item is the footer. Once the list holds more than one page, every idle scroll to the bottom schedules another request with currentPage raised, even after a short page. So the footer and the trigger are both wrong in opposite directions.

I'll use a single test for both: the item count (rows plus the footer) against currentPage * pageSize. With a full page, the count is currentPage * pageSize + 1, so it is greater. With any short page, it is at most currentPage * pageSize. After a load I set status 0 when the count passes that mark and 2 otherwise. The scroll listener uses the same bound instead of the fixed pageSize, so it only fires while every page has been full. If the last page happens to be exactly full, one extra pull comes back empty and then ends the list, which is acceptable. I should check what happens to currentPage and the footer when a request fails, because the page is raised before the request. The comments on the status values also need updating. A test should load a full first page and expect the footer to offer more, then load a short page and expect status 2 and no further request on scroll.